The screens that call the API all reach the base URL and the auth token in different ways. They import `ApiConstants` and the client factory from several packages and call inconsistent accessor names. The brand home fragment should use the same shared configuration and token accessors as the rest of the app, so the build has one consistent source.

Right now `BrandHomeFragment` imports `ApiConstants` from `app.config`, `ApiClientFactory` from `app.network`, and `ResourceHelper` from `app.util`. When it fetches brand top content, it reads `ApiConstants.baseUrl` and passes `ApiClientFactory.token()` into `getBrandTopContent`. Other screens do the same job with different package names (`api`, `auth`, `common`, `app.util`) and different accessors (`getAccessToken`, `getApiToken`, `getRequestParam`, `BASE_URL`). I'm consolidating on `config.ApiConstants.apiBaseUrl` and `util.ApiClientFactory.getToken()`, and `ResourceHelper` comes from `util` as well. The old per-screen aliases are going away, so I'll point this fragment at the shared ones rather than keep a local wrapper.

The behaviour should stay the same. The brand id still comes from casting the host to `BrandActivity`, and that cast still throws for any other host. The fetch still enqueues `fetchData` through `e0`. The `baseUrl` local stays unused, just renamed in its source. The account settings, email, phone, password, experience and news screens get the same switch. I should check that `util.ResourceHelper` exposes whatever this fragment calls. A test should pin that `getBrandTopContent` receives the token from `getToken()` along with the activity's brand id.